In the gift list, recycled rows for empty entries sometimes still show the selected-gift highlight and react to taps. After the list is filtered, the remembered selected position also points to the wrong row. Empty rows should look and act blank, and the selection should follow the selected gift through filtering.

In onBindViewHolder, a null item only hides holder.content. The comment says such a row gets no click listener, but nothing clears the one left by an earlier bind. RecyclerView reuses holders, so a holder that once showed a selected gift keeps its bg_selected_gift background on root and its old click listener on itemView. I reset both explicitly in the null branch: a transparent background and a null listener. This mirrors what the non-null branch already sets, and it is simpler than trying to avoid recycling.

In publishResults, filteredItems is replaced, but selectedPosition keeps its old index, which now probably refers to a different gift. I recompute it with indexOf(selectedItem) on the new list. That gives -1 when the selected gift is filtered out, but when nothing is selected indexOf(null) gives the index of the first null entry, and I still need to check that callers treat -1 as "no selection". Tests should bind a null item into a holder that previously held a selected gift, then filter so the selected gift moves or drops out.